The test driver has no way to read what a RecyclerView list shows, row by row. The new squad, schedule and league tests need to check the player names in each squad list, and other row fields such as team names, scores and ranks. They need this to confirm what the user would actually see, in order, including rows that are currently off-screen.

AppDriver can already sign in, open screens, tap views, choose popup items and read a single TextView by id. It cannot read the contents of a RecyclerView. The child views of a list only cover rows that are laid out, so calling getChildAt across rows is unreliable for asserting a whole list. Instead I'll go through the adapter. For every position below getItemCount, I create a fresh view holder with createViewHolder(view, 0), bind it with bindViewHolder, and read the text of the requested view id from itemView. That gives every row in adapter order, no matter what is on screen.

The general helper, rowTexts, takes the list and a text view id. The schedule and league tests can then pull fields like team2, winner, rank and score from it. A thin names(activity, listId) wrapper covers the common squad-list case with team_selector_rv_single_elem_textView_name.

Passing view type 0 assumes each of these adapters has only a single row type. If one of them later uses several types, the helper needs another look. Casting the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, so I add a class-level suppression for it. The tests should check the exact ordered lists, such as the captain suffix "(C)" on a name, and the count of rows after a search filter.